The recent-projects handler is out of step with the APIs it depends on. The settings now expose the hidden-project lookup directly, the remote launch method now names its channel id plainly, and the tool process manager's per-project status may no longer be a state value that can be read at once. The handler should build and behave as before: projects hidden from Recents stay hidden, the right channel is reported, and the opened flag stays correct.

Today the handler builds its hidden-projects map inline. It filters `settings.hiddenProjects` to entries whose `hiddenFrom` is `ProjectSettings.HiddenFrom.Recents` and maps each to its `lastModified`. The settings can probably answer that question themselves now. Calling `settings.getHiddenProjects(ProjectSettings.HiddenFrom.Recents)` keeps this rule in one place instead of copying it into every consumer. I need to confirm that it returns the same map shape that `collectRecentProjects` expects. When I pick the channel and tool for a launch, `RemoteToolLaunchMethod` appears to now name its property `channelId` rather than `remoteChannelId`, so only that access changes. The other branches stay as they are.

The hard part is `opened`. The code reads `statusPerProject?.value`, which assumes a state flow. If that property is now declared as a more general flow, there is no synchronous value to read. Collecting it would not fit here, because `toModel` builds a plain snapshot. So I cast it to `SharedFlow<Map<ProjectId, ProjectStatus>>` and take the last entry of its `replayCache`.

This has edge cases. If the runtime flow is not a shared flow, or its replay cache is empty, the lookup yields null. `isOpened()` on null then has to mean "not opened", and I should check that it does. The cast is unchecked on the generic type, so an unexpected map shape would only fail later.

Tests should cover three things. A project hidden from Recents stays out of the list. The channel id taken from a remote tool launch method is the one reported. `opened` reflects the latest status from a replaying flow and is false when the cache is empty.